The view-model factories, ConversationsViewModelFactory among them, implement an interface named v.b_2 and override a method named a, built on the types androidx.lifecycle.u and v. Those names are unclear and are not the lifecycle library's public API. The factories should implement the library's documented factory contract so they are readable and keep building as the library is updated.

ConversationsViewModelFactory currently imports androidx.lifecycle.u and v, implements v.b_2, and overrides a generic a(Class<T>) bounded by u. It always returns whatever createConversationsViewModel builds, cast unchecked to T, so the cast only holds when ConversationsViewModel is the requested class. I plan to use the public names the androidx lifecycle library publishes: ViewModel, ViewModelProvider.Factory, and its create(Class<T>) method. Every other factory has the same problem, so I am renaming their imports, the interfaces they implement, and their overrides the same way. The signUp1 factory's createViewModel parameter bound needs the same rename.

I am deliberately leaving the behaviour alone. Every factory still ignores modelClass, and I am not adding class checks as part of this rename. The generic signatures stay generic and the raw ones stay raw. Other places that may still reference u or v.b_2 need a search. A build should confirm @Override now matches create, and a test should check that ViewModelProvider returns a ConversationsViewModel through the factory.